When armour sync is switched off but inventory sync is on, applying the stored data to a player still wipes what they are wearing. Restoring a stored inventory that is shorter than the live one clears the armour and off-hand slots, and a stored empty inventory clears everything. Only the main inventory should be replaced, so that sections switched off are really left alone.

Today the inventory section decodes the stored Base64 into an ItemStack array. If that array is longer than inv.getContents(), it is cut to fit, and then it is written with setContents. The code assumes the armour and off-hand sections will overwrite their slots afterwards. That only holds when those sections are enabled and have data. With armour sync off, a stored array that stops at the main inventory leaves the slots past its end to setContents, which probably empties them. The null-inventory branch calls inv.clear(), which takes the armour and off-hand as well.

My fix is to build a merged array of the live size whenever the stored one is shorter. Slots from the larger of the stored length and the main inventory size onward are copied from the live contents, and that start index is capped at maxSize. The null branch then sets only the main inventory slots to null instead of clearing everything. Main-inventory slots past a short stored array still come out empty, which is correct for a desired state. I considered skipping the inventory write when the armour section is off, but that would break inventory sync. The test should switch off armour and ender chest, put a helmet in slot 39, and run forcesync. The diamond in slot 0 and the helmet should both survive.